Waiting for a toast in tests is a general need: VIP, order and shop tests all use it, not just shop data setup. Yet the helper lives in the shop fixture class. It should be reachable from every test through the shared base class, and keep its current behaviour.

Today ShopData.waitForToast polls through AppTestBase.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. On timeout it runs assertEquals so the failure shows the actual toast, and on success it calls ShadowToast.reset() so a later wait cannot match a stale toast. Nothing in it is specific to shop data. Keeping it there forces VipTest and ShopOrderTest to reach into a shop fixture. Moving it onto the test base lets every subclass call waitForToast unqualified. ShopData then no longer needs the assertEquals and ShadowToast imports. I still need to check that the base-class version keeps the reset and the clearer failure message, because callers that check the same text twice in a row, such as "保存成功", depend on that.

I'm updating every call site. For the new-address save in ShopCartTest I'll wait on the store instead of the "保存成功" toast. The assertions that follow read the saved "王五" row, so waiting for that row is the real condition. A toast probably doesn't guarantee the write has landed first. Tests should still pin each toast text, plus the stored address fields.